Strings written as dot-style inline expressions, such as `<. some code .>`, are sometimes treated as references instead of expressions, because the reference syntax also accepts them. Long or malformed expression strings that fail to match can also make the converter hang for a very long time. Expressions should be recognised reliably, and failed matches should fail quickly. These strings come from user data, so both faults surface directly to users.

In SimpleDataConverter, strictReferencePattern lets path1 start with any character except ':' or whitespace, followed by any non-whitespace run. A dot expression like `<.x.>` therefore matches as a reference: there is no kind, and the path is `.x.`. The colon form was already ruled out by the existing exclusion, but the dot form was not. Adding '.' to the excluded first characters of path1 in the strict pattern settles the ambiguity. References whose path legitimately starts with a dot stop matching the strict form. I need to check whether any callers or data depend on that. unformalReferencePattern still allows a leading dot. Whether the converter tries the expression patterns before it, and so whether it needs the same exclusion, still needs a look.

The expression patterns capture code1 as `\S+(.*\S)*`. The nested quantifiers let the engine split the same text into many different groupings. On input that almost matches but fails, for example a missing closing `.>`, backtracking can grow exponentially. `\S(.*\S)?` describes the same strings: one non-space character, optionally followed by anything that ends in a non-space. It has only one way to split the text, so failures resolve fast. Group numbering is unchanged, and the named group code1 is still the one used.

Tests should cover several things. A dot expression should not match strictReferencePattern but should still match strictExpressionPattern. Single-character code like `<:x:>` and code padded with spaces should still capture correctly. A long string with no closing delimiter should fail to match within a short timeout. Ordinary references like `<kind:path>` should still match.